The test helpers are duplicated across test classes. There are several near-identical "wait while advancing the clock" loops, with different timeouts, and more than one copy of a TextView text reader. I want one shared version that every test uses, with a wait long enough that slower background work doesn't cause spurious timeouts.

Right now AppTest has waitFor, which loops until the condition holds. Each pass idles the main looper and sleeps 20 ms, and the loop fails after 15000 ms. On top of that, PictureJobTest has its own waitUntil that wraps waitFor with idleFor(50). ImageLoadingTest has a separate until loop with its own 20000 ms deadline, and CacheTest, FavouritesTest and SearchTest call it. A text(view, id) reader exists in both PictureJobTest and Browsing. So there are two timeouts and duplicated code, and a test's outcome depends on which helper it happens to call.

I'll move waitUntil and text into AppTest as protected static methods. waitUntil is built on waitFor, so there is one deadline, and I'm raising it to 30000 ms so it covers the old 20000 ms waits with margin. With that in place I can delete the copies in PictureJobTest, ImageLoadingTest and Browsing, along with their now-unused imports, and switch the callers from until to waitUntil. Browsing is declared final and doesn't extend AppTest, so its callers of text probably need a qualified call or an import; that needs checking. No new assertions are needed. The existing tests should keep passing unchanged.